In GroupSlot, the edit button for a waypoint group is built with an explicit generic type argument that the compiler can already infer. IDEs flag this as redundant. The construction should drop the repeated type so the code is less noisy, with the button's behaviour left exactly as it is.

The edit button in GroupSlot is created as an ImagePopupButton. The code spells out WaypointGroupEvent twice: once in the declared variable type ImagePopupButton<WaypointGroupEvent>, and again in the constructor call. Its arguments are a 14 by 14 size, the options sprite, the translated "jm.waypoint.group.edit.label" text, a supplier that builds an EditGroupPopup, and a callback that forwards the event to actions.edited. The second type argument adds nothing, because Java can infer it from the assignment target and the lambdas.

I'll switch the constructor call to the diamond operator and leave the declared variable type alone. That keeps the event type visible where it is declared. Inference should pick the same WaypointGroupEvent as before, so the tooltip, the active flag tied to canEdit, and the callback all stay the same. The compiler checks whether the change is valid, and a successful build is the main thing to confirm. No test needs to change, since there is no change in behaviour.